Navigation code refers to destinations and actions through a hand-kept table of integer ids in app.codes instead of the ids the navigation resources generate. Those copies can drift from the real graph, and popping the auth graph or hiding bars can then silently miss. Navigation should rely on the generated resource ids directly.

In AuthAccountTypeSelectionFragment, the options built before leaving account-type selection pop up to DestinationIds.authGraph inclusively. The comment says this is so Back from the next screen cannot return into the sign-in flow. The pop only works if that constant equals the id the navigation graph actually registers for the auth graph. A separate constant gives nothing that ties it to the graph. If it goes stale, setPopUpTo matches nothing in the back stack and the user can land back in sign-in. The same fragile indirection appears in AccountAlreadyExistDialogDirections for the action id and in NavigationBarVisibility for the four full-screen destinations.

I'll switch to com.mitavik.parkcolumbus.R and use R.id.auth_graph, keeping the inclusive flag. The alternative would be keeping DestinationIds and assigning it from R. That keeps a second name for every id and adds nothing. The other call sites change the same way, and any remaining DestinationIds references probably need a look. A test should check that after this navigation the auth graph is gone from the back stack, and that Back does not reopen it.